The banner animation's text positioning subtracts a bare 80 that silently duplicates the board's play-area top offset. The animation code also has confusing names and redundant locals. It should stay tied to the board's actual layout and be easier to read, with no change in behaviour.

GameBoardScreen keeps PLAY_TOP = 80 as a private constant, and its own comment says the banner's text is laid out on the play area, which starts that far below the top. TextAnimation draws its string at posY + lineHeight + cornerSize - 80 - remainingText.height. That literal 80 is the same offset, but nothing links the two, so a layout change in the board would quietly misplace the banner. I will drop the private modifier so PLAY_TOP is package-visible, and have TextAnimation refer to it by name. Both classes appear to share a package, so package-private access should do. I prefer that to a public constant or a getter.

While I'm in TextAnimation, startY is really the resting position, so I'm renaming it restY. I'm also inlining the duplicate locals that alias quarticTable and lineHeight. The arithmetic stays identical, so a test should confirm that the entry, pause and exit positions and the drawn text y are unchanged.